The location validation in the widget configuration flow refers to its error messages and to the calendar radio button by raw integer resource IDs. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them. The wrong error text would then appear, or the calendar choice could silently fall back to Darian. The checks for latitude, longitude, elevation and calendar type should keep showing the right message and picking the right calendar whenever resources change. The code should also say plainly which message and which button it means.

Inside `ActionTask`, the location-saving branch validates the fields of `locationFragment` and calls `LocationFragment.showError` with bare integers. One value is used for the latitude checks: empty, non-numeric, or absolute value above 90. Another is used for longitude: empty, non-numeric, or absolute value at or above 360. A third is used for elevation: empty, non-numeric, or below zero. The calendar type is chosen by comparing `calendarGroup.getCheckedRadioButtonId()` with another literal. A match gives `MARS_SIMPLIFIED`, and anything else, including -1 when nothing is checked, gives `DARIAN`. These literals are whatever the resource compiler assigned at one point. They are not stable, so the code is correct only by coincidence.

The fix is to use the generated `R` class of `com.dalritix.marsskywheel` and refer to the string and id entries by name. Before I swap anything, I need to confirm in the current generated `R` which name each number belongs to. I expect 2131820824 to be the latitude error, 2131820825 the longitude error and 2131820823 the altitude error. The radio button id maps to `click_aux500b`, a name whose meaning is unclear, but it is the entry that matches 2131296686. I considered pulling the numbers into named constants in this class. That keeps the same brittleness, because the values still would not follow resource changes, so symbolic `R` references are the only approach that stays correct.

The behaviour has to stay exactly as it is: the same comparisons and bounds, the same early returns, and the same fallback to `DARIAN` for any other or missing selection. Only where each ID comes from changes. Other classes probably contain similar hardcoded resource numbers, such as the fragment's own lookups or other widget setup code. They still need a look and the same treatment, or the risk remains elsewhere. The new import must point at the app's own `R` and not at `android.R`.

A test should pin down the mapping from each input to its message. A latitude of 91, or a non-numeric one, should show the latitude error on `latitudeEdit`. A longitude of 360, or an empty one, should show the longitude error on `longitudeEdit`. A negative elevation should show the altitude error on `elevationEdit`. Checking the `click_aux500b` button should yield `MARS_SIMPLIFIED`, and checking another button or none should yield `DARIAN`. Running these checks against a build with an extra resource added would show that nothing depends on fixed numbers.